The section grid screen still calls the action bar, the image loader and the Cast button setup through short names whose meaning is unclear (such as `c(true)` and `d(true)`), and it reaches its views through the Kotlin synthetic view accessors. That makes the screen hard to read, and it ties the screen to names that are not the libraries' public API.

I want it written against the standard AppCompat, Glide and Google Cast calls, with its views looked up explicitly. It should stay consistent with the browse, dashboard and cast screens, which are getting the same treatment. Users should see no change in behaviour.

Right now the screen works like this. It inflates `activity_section` and uses `toolbar`, `recycler_view` and `shimmer_layout` through the `kotlinx.android.synthetic` import. It enables the up arrow and the home display with `c(true)` and `d(true)` on `supportActionBar`. It wires the Chromecast menu item through `c.f.b.a.d.a.a_2.a(this, menu, R.id.chromecast)`. It loads each cover with `c.c.a.c_2.c(context).a(cover).a(coverImage)`. None of these names say what they do. I read them as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `CastButtonFactory.setUpMediaRouteButton` and `Glide.with(...).load(...).into(...)`. The neighbouring activities use exactly those calls in the same places, which supports that reading.

For the views, I'll use `findViewById` right after `setContentView` and keep the local names `toolbar`, `recycler_view` and `shimmer_layout`. That way the rest of `onCreate` doesn't need rewording. View binding would be cleaner long term, but it needs a build setting and renames across the body, so it's a bigger step than this cleanup calls for. I'll type `shimmer_layout` as a plain `View`. As far as I can tell it is only shown and hidden, so nothing more specific is needed. That still needs a quick look.

I also want to open the screen up a little. I'll make `SectionActivity` open. I'll drop `private` from `SectionAdapter` and `ItemHolder`. I'll expose the outer activity on the adapter as a `@JvmField val activity`. This mirrors the `activity` field that `DashBoardActivity.MaskAdapter` is gaining, and it is probably there so the Java click listeners can reach the adapter and its activity without going through accessors. I should check that `SectionItemClickListener` and any other callers still compile against the new visibility. Once this file stops using the synthetic import, I also need to check whether the Kotlin extensions plugin is still needed anywhere.

For edge cases: a missing view id would give a null from `findViewById`, just as the synthetic lookup did. The ids are unchanged, so this should not come up. A null `cover` goes straight into Glide's `load`, which probably just leaves the image empty, as before. A test should pin down a few things. The screen should start with a `sections` extra and with an optional `query`. The toolbar should show the up arrow. The grid should bind each title and load a cover. The options menu should inflate `dash_board` with the Chromecast button set up. The up-navigation path, the return `true` after the options handling, should behave as it did before.